Parameter null checks across the app currently go through a helper class inside an ML Kit text-recognition package, h8_2.y. That ties adapters, fragments, activities and view-model factories to an internal class of an unrelated vision library. We want every such check to use the standard Kotlin runtime null-check instead, so the code no longer depends on ML Kit internals and reads clearly.

Right now LanguageAdapter calls h8_2.y on its constructor's languages list, on the parent in f, and on the language item it binds. It does this only to assert that those arguments are not null and to name the offending parameter. h8_2 lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is an unclearly named internal class that the ML Kit text bundle happens to ship, and nothing about a language list has to do with it. If that library is updated or removed, these call sites break, and a reader can't tell what y does. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which takes a value and the parameter name. So I'll swap the import and call it with the same names ("languages", "parent", "language") in each place. I'm keeping the checks rather than dropping them, because each named check fails at the boundary and tells you which argument was null.

The same swap has to happen everywhere else h8_2.y is used. That includes the error lambdas, MessageFragment, StartingActivity, TtsViewModelFactory, SingleLiveEvent and the binding inflaters. I'll search the project for any remaining h8_2 imports. It's worth a look at whether Intrinsics.checkNotNullParameter throws the same exception type h8_2.y does, since callers probably don't catch it either way. A test should pass null to the LanguageAdapter constructor and confirm the failure names "languages". It should also confirm that a normal bind still works.